After the wallpaper settings screen is closed and destroyed, the app still holds a reference to it in the static `WallpaperSettings.Settings` field. That keeps a dead activity alive and lets other code act on a screen that is gone. Closing the screen should release that reference.

`WallpaperSettings` is a `PreferenceActivity` with a static `Settings` field that probably gets set to the current instance when it is created, so other parts of the app can reach the open screen. Today `onDestroy` only calls `super.onDestroy()`, so after the user leaves the screen the static field still points at the destroyed activity. That leaks the activity and its views, and anything that checks `Settings` for an open screen gets a stale one.

The fix is to clear the field in `onDestroy`, but only when it still refers to this instance. A newer `WallpaperSettings`, for example one recreated on rotation, may already have set itself before the old one is destroyed. Clearing without that check would wipe out the live reference. The test builds the activity with Robolectric, runs setup and then destroy, and asserts that `WallpaperSettings.Settings` is null. It needs `assertNull` imported next to the existing assertions.